Text sizes across the radio app's screens go through an unclearly named helper, `a.a_2.A`, and the location-pin icon is cached under an equally opaque field, `a.a_2.b`. Nobody reading the UI code can tell what these do or where they belong. They should be reachable under meaningful names grouped with the station tile code, and the screens should look and behave exactly as before.

Today `StationItemContent` sizes the station name with `a.a_2.A(18)` and the state line with `a.a_2.A(10)` plus a line height of `a.a_2.A(12)`. These values go straight into `L.F0_2.b`, so `A` is evidently the int-to-sp text unit helper. The same holder class also carries the station row composable, which `SectionContent` calls as `a.a_2.h`, and the cached `Filled.LocationOn` icon used by `CurrentCityItem`. Because that holder has no descriptive name, every caller is hard to read. I'll move these members to `StationTiles` and give them readable names: `sp`, `StationTileRow`, `cityPillIcon`.

Renaming the call sites to point at existing methods on a new class is simpler than wrapping `a.a_2`, because a wrapper would keep two names for one thing. In this file only the three size calls change. The `RadioCatalog.states` cast and its possible ClassCastException stay as they are. Every other screen must switch over too: `ContactPanel`, `OnboardingContent`, `HeaderContent`, `SettingsRows`, `GridItemContent` and the rest. `sp` has to return the same packed long as before, so a test should check that `StationTiles.sp(n)` equals the old value for the sizes in use. The lazy icon cache should still build only once.